Several save threads wrap their ring-buffer indices with a hard-coded 3000 instead of the buffer's declared capacity. Nothing ties that literal to the real size of the package buffers, so changing the capacity would silently break the wrap-around and let saved windows read the wrong slots. The threads should derive the modulus from the buffer's size definition. The redundant null casts should go as well.

In BufferSimulationSaveThread, the loop builds mExceptionPackage1 from a window around mCurrentPointerIndex1. The window starts mExceptionTimeHasCost × mPackageCountPerSecond before that pointer and ends mExceptionTimeExtraNeeded × mPackageCountPerSecond after it. Each index is reduced with % 3000 before reading InteractMonitorData.mRealTimeHeartRatePackage. The same literal appears in Save12LeadsThread, Save12LeadsSamplingThread, SavePackageThread and the SaveTwelveLeads* threads. Those threads index mCompletePackageDataBuffer2/3, completePackageData250Hz2s and mSimulationHeartRatePackage. If any of these buffers is resized, the scattered 3000s drift out of sync. I am adding REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE on InteractMonitorData and using it in every thread, so all the wrapping follows one definition. I am not calling each list's size(), because a list that is not yet full would wrap at the wrong point.

The constant must still equal 3000, so behaviour does not change. The comments that mention 3000 then stay accurate, although they probably deserve a look. While I am in these files I am dropping the (String)null casts in binFileIsAlreadySave calls, because the cast adds nothing unless overloads exist. I still need to check that. A test should pin a window that crosses the end of the buffer, for example one that reads 2800 to 3099, and check that it returns slots 2800–2999 followed by 0–99.